The basket's cart protection switch does nothing today. Nothing lets screens take the protection line back out of the basket, read the basket, list the user's chats and sessions, find out who is chatting, keep the deep link the app was opened with, or read the guest's checkout address and review mode. The basket, chat and checkout screens need this shared state to work.

The application class holds the basket as basketItems and already has updateBasket, but the members other screens need are missing. The basket screen is about to wire a cart protection switch. Turning it on goes through FeatureFlags.applyBasketOption, which now puts the protection variant into the basket with quantity 1. Turning it off needs the opposite, so I add removeBasketOption. It acts only when the option is a FeatureFlags.CartProtection and removes that variant's id. Any other object is ignored quietly instead of throwing. The actual removal sits in removeCartLine, which drops the line and then calls updateBasket, so the stored basket stays in step. Removing an id that is not in the basket should be harmless, since LinkedHashMap.remove simply does nothing.

The rest is plain shared state. getBasket returns the live map, not a copy, so the adapters see the same rows. chats is an insertion-ordered map, so getChatSessions can hand back its values oldest first as a fresh list, and the callers can change that list freely. chatUser, deepLinkUrl, reviewProvider and apiParams are public fields that the chat, deep-link and checkout code fill in. For reviewProvider only the value 1 means the hand-off to the review navigation. A test should check that toggling the switch off removes exactly the protection variant and keeps the other lines, that the basket is saved afterwards, and that a non-CartProtection option leaves the basket untouched.